In the sample's quiz, which ships no quiz audio files, answering a question goes wrong. Picking a wrong answer should mark it red, then mark the right answer green and show the explanation and the next button. Picking the right answer should mark it green and show the explanation. Today the page probably stalls after the first step, and the colours can come out as unresolved theme names instead of real colours. Quizzes without audio should flow the same way as those with audio, so the reader can move through every question. This behaviour needs a test.

`MainActivity.playAudio` plays the file named for a quiz question or answer when that file exists in the audio folder, and the callback hears it end. When the file is missing, nothing happens and the callback is never called. The quiz in `ChapterFragment` probably waits on that callback before it reveals the right answer and the explanation. So in the sample, with no quiz audio, a wrong answer turns red and the page stops there. The fix belongs in `playAudio`. If there is no file and the callback is not null, it calls `callback.onCompletion(null)` at once, meaning there is nothing to play. I could instead teach the fragment to skip audio when no file exists, but every quiz step would then need two paths. Finishing the callback keeps one path, and the javadoc should say so. The null check matters because some callers pass no callback. The null player argument still needs a look: any completion handler that touches its argument would break on it.

The colours have a second cause. `getThemeColor` trusts any non-empty value from `resolveColor`, but the audio library probably hands back the key itself when it has no value for it. The script would then paint an answer with the key name, not 'red' or 'green'. I treat a result equal to the key as unresolved and use the default colour in that case.

For the test, Robolectric's `ShadowWebView` keeps only the last script evaluated, and one wrong answer sends three. I add a shadow on `WebView` whose `evaluateJavascript` records every script before calling the superclass, and I apply it only to this test through `@Config`. `Shadow.extract(view)` gives the list back.

The test opens chapter 1 of `QUZ` and checks that the first question and answer-0 are rendered. It presses `Q-ANSWER-0` and expects exactly three scripts in order: answer-0 to red, answer-1 to green, then `showExplanationAndNextButton` with the explanation text. That exact order catches both the stalled callback and any unresolved colour. It then presses `Q-NEXT`, finds the page again, and checks the second question. It clears the recorded scripts and presses `Q-ANSWER-0` once more. This time the first script must turn answer-0 green, and the last must show that question's explanation.